On the ranking view, a page with fewer than three entries still shows stale second- or third-place data left over from the last page rendered into that view. Any slot without an entry should be blank, so the podium never shows people who aren't in the current ranking.

Right now `initPage` blanks all three slots when the data is null or empty and returns early. Otherwise it loops over the entries and fills slot i through the switch, logging and skipping anything past index 2. With one or two entries, the loop never touches the missing slots, so they keep whatever the view held before. The doc comment even says so. Since page views are probably reused, that leaks an earlier page's names and avatars.

The smallest fix is to reset just the slots the data can't reach, before the loop runs. The second slot is cleared when size is below 2 and the third when below 3, using the existing `initItem2` blanking helper that the empty case appears to use. The alternative is to blank all three slots every time and then fill. That also works, but it does redundant work on full pages. I'll update the comment to match. A test should render three entries, then one, and check that slots two and three are blank. It should also check that two entries blank only the third slot.